The map viewer class is hard to read. Its local variable names say little about what they hold: `string` for a list entry, `accessNam` for the drill-down access value, `checkOperator` for the marker name. The rollover handler also has leftovers: it reads the tooltip text and computes a center coordinate, then uses neither, and it sets the tooltip size through two throwaway variables. I want these methods tidied so a reader can follow them at a glance. Behaviour must stay exactly as it is: the same drill-down URL, the same access parsing, and the same tooltip placement and size.

The constructor-side loop walks `positionList`. It trims each entry's string form, splits it on '|', and keeps the trimmed second field in `accessName` when it is not already there. The local holding the trimmed entry is called `string`, which tells the reader nothing. `entry` says what it is. The split, the index 1, and the duplicate check stay as they are. An entry without a '|' still throws ArrayIndexOutOfBoundsException, as the comment already says. I only rename; I don't change that behaviour.

In `markerClicked`, the value sent as the `userAccess` query parameter sits in a variable named `accessNam`. For telephone markers, the name is copied into `checkOperator` before the parenthesised part is taken out. Neither name fits. The first is a truncated spelling, and the second suggests an operator check that never happens. I'll name the first `userAccess`, to match the URL parameter it feeds, and the second `markerName`. There could be a clash, because `accessName` is a field used nearby. But `userAccess` is different enough, and I should confirm that no field or other local in the method already uses that name. The substring logic stays as it is: it takes the text between the first '(' and the first ')'. So "Telephone(56K)" still gives "56K", and every other marker still uses its full name. The URL encoding through `URLEncoder.encode` with UTF-8 is also unchanged.

In `markerRolledOver`, `tool_text` is assigned from `marker.getTooltipText()` and never read. `centerX` is computed from `getWidth() >> 1` and never read either. Removing both is safe. `getTooltipText()` is a getter, and calling `getWidth()` has no side effect that matters here. The bounds call takes `x` and `y` locals that are just 330 and 75. I could keep them under better names or lift them into constants. But they are each used once, right there. Writing the literals into `setBounds` keeps the width and height next to the position, and it adds nothing new to the class. The tooltip still appears at the marker's position with the same size. The tooltip-change logic that follows, which checks `accessName` against the trimmed marker name, is untouched.

Nothing else should need to change. These are all locals, so no caller sees them. I'll still do a quick search to make sure nothing in the rest of the method refers to the old names after the edit, since a missed reference would simply fail to compile.

There is no new behaviour to cover, so a test's job is to pin down that the behaviour is the same. For a marker named "Telephone(28K)...", the drill-down URL's `userAccess` parameter should be "28K". For another marker, it should be the URL-encoded full name. The `userLocation` parameter should be the encoded tooltip text. A rollover should leave the tooltip visible with bounds at the given point and a size of 330 by 75. A list with duplicate access fields should still produce each access once.